Several helpers in this file utility class have quiet defects. Directory walks keep their loop counter in a byte. That counter overflows once a folder holds more than 127 entries, so clearing or deleting large folders misbehaves. When the photo directory is missing, `savePhotoJpeg` calls `getPhotoFile("")` and throws the result away, so the directory never gets created and the save fails. The cache and photo writers only close their streams on the success path, so any I/O error leaks file handles. All of these should work for folders of any size and always release their streams.

Three directory-walking routines index into the array returned by `listFiles()` with a `byte` counter and compare it against `i`, the array length held in an `int`. When a directory has more than 127 entries, incrementing the byte past 127 wraps it to -128. From then on `index < i` stays true, and `arrayOfFile[index]` is read with a negative index, which throws. The routines that clear or delete directory contents therefore break on any reasonably large folder, such as a photo cache. Widening the counter to `int` matches the type of `i` and the array index, and removes the wraparound with no other change in behaviour.

In `savePhotoJpeg`, the guard `if (!photoExists("")) getPhotoFile("")` obtains a File and discards it. The apparent intent is to make sure the photo directory exists before writing `photoDir/<name>.JPEG`. I'll call `mkdirs()` on the returned file so the parents get created. I still need to check what `getPhotoFile("")` actually returns. If it is the photo directory itself, `mkdirs()` is exactly right. If it is something else, I should adjust the target. `mkdirs()` returning false when the directory already exists is harmless here.

The three stream writers all follow the same pattern: open, write, flush, then close at the end of the try block. Any exception from `write` or `read` skips the close calls. In `savePhotoBitmap`, a failure also leaves the PNG input stream open. try-with-resources is the natural fix because it closes every resource in reverse order whether or not an exception occurs. I prefer it to adding finally blocks with null checks, which would be longer and easier to get wrong. In `savePhotoStream`, the caller passes in the input stream, and the current code closes it on success. To keep that contract and also close it on failure, I'll bind it as a second resource alongside the output stream. Callers already expect this method to take ownership of the stream, so this does not change who closes it. In `writeCacheFile` the intermediate `File` local can be folded into the resource declaration. The existing catch blocks and log messages stay as they are, and the explicit `flush()` calls can remain even though close flushes anyway.

Two edge cases are worth a look. If `toPngStream` throws while opening, no output file gets created. That is the same outcome as today, and no stream is left open either way. If closing a resource throws during success, `savePhotoBitmap` now reaches the IOException catch and returns false, because close happens inside the try.

For tests, I'd build a temp directory with at least 200 files and confirm that the delete and clear routines remove all of them without throwing. I'd check that `savePhotoJpeg` writes its file when the photo directory starts out missing. I'd also pass `savePhotoStream` an input stream that throws midway and assert that the stream was closed.